The activity screens get several things wrong. The sleep day page leaves its preview card empty. Its hypnogram loses the stages of a night that fall before midnight. A day's step score is calculated from the stored day row, which a night's scoring can overwrite with zero steps, instead of from the day's step records. A day that has steps but no step record throws during scoring. An ended sport that the ring reports when the user starts one from the Activity tab cannot be synced from the dialog that appears. All of these should work, and tests should cover them.

On the sleep day page, SleepDayFm passes the record to the hypnogram with setPreData, but the preview card, preViewNew, gets nothing. The details for the hypnogram come from SleepDetailUtil.queryByStartTime(data.timeInMillis). When the ring syncs a night from 22:00 to 06:00, the details carry the night's date in sleepData, but their own times start before midnight. A lookup keyed on the day's time probably returns only the part after midnight. I plan to feed the preview card the same record and to query the details by date. In the screen test I add the assertion that preViewNew shows "7h 30min", next to the hypnogram's. I also add a test that saves a night of 30-minute stages starting two hours before today. It saves them through BeSleepDataRectifyUtil.saveNightSleepData, the path the sleep sync uses, runs HealtherCalculate.calculate, and then checks that SleepHypnogramViewX.sleepMinutes is 480: sixteen 30-minute intervals, the last point being mode 4.

For steps, HealtherDataUtil.saveDayStep currently does getOrCreateHealtherData, sets steps, and calls update before it asks for the step recalculation. The step calculation then trusts data.steps from the row. If a night's scoring began before the steps arrived, it writes the row back with zero steps, and the step calculation then sees "no steps". I could lock around the row instead, but the simpler fix is for the step calculation to read the day's last StepUtil record itself and take its step count. saveDayStep then only compares against the stored value and schedules the recalculation. That way every write of the day row happens on the calculation thread. The test inserts a 250-step record, saves an empty day row as the racing night scoring would, runs calculate(day, 2), and expects 250 steps.

The other step problem is that both scoring paths pass stepData?.hcal!! to calcMeetDailyTargets. A day whose row has steps but which has no step record throws a NullPointerException there. With no record there are no activity calories, so treating hcal as 0 is the honest value. That makes the daily-target score come out as 0, not the stale 50. The test saves a row with 6000 steps and meetDailyTargetsScore 50 and no step record, and asserts the score becomes 0. That also shows calculation completes instead of throwing.

The sport case starts from the ring reporting sportState 3 with a start time while the main screen is up. MainActivity's own sportStatesDia shows; the user dismisses it, opens the Activity tab, picks the first sport in rvSport, and presses sport_go. The ring still reports the ended sport, so a new SportStatesDia should appear in the NotSynced state, and tvOk in it should sync the record. The test then waits for a SportTotal row under that start to land in RoomDb. The fix itself lives in the sport-start flow, which I still need to trace to see why the dialog currently fails to sync.

Because the main activity's status dialog can now still be showing at the end of the existing sport flow, I make that test wait until main.sportStatesDia is no longer showing. It waits before opening SportRecordAc, so the earlier dialog does not interfere with the next screen.

Alongside these, the related job tests pick up changes elsewhere. These cover the menstrual calendar remembering its confirmed start, the body composition card, and step distance. They don't touch this file, and I only need to keep my expectations consistent with them.